The shared helpers that push loading, success and error states into a MutableLiveData sit on the class `ql.b_2`. That class and its method names (`error`, `success`, `o`, `r`, `n`) are unclear, which makes call sites hard to read. Every adapter and view model should reach these helpers through one readably named home instead.

ResultErrorHandler is a FunctionReferenceImpl that binds a MutableLiveData as its receiver. Its invoke casts the argument to Throwable and passes both to `ql.b_2.error`. The super call also records that owner class, the name "error" and the JVM signature string, so the reference's metadata describes the `b_2` target.

I am moving the helpers to `app.maps.Intrinsics` with names that say what they post: `postError`, `postSuccess` and `postLoading`. That means the call and the super arguments have to change together. Only updating the call would leave the reflective name, signature and owner pointing at a method that no longer exists. The descriptor keeps the same parameter types, (MutableLiveData, Throwable) returning void. The sibling adapters and BookingListViewModel get the same move, including their `b_2` imports and doc comments.

Unlike ResultErrorFunction and StepErrorFunction, this invoke has no `checkNotNullParameter` call. I keep it that way rather than adding a check here. A test should bind a MutableLiveData, invoke the handler with a Throwable, and confirm the LiveData receives the error. It should also assert that the reference reports "postError" and the new signature.